The multi-photo picker's grid adapter, and the code that creates it, uses image-loading types and methods with unclear names: an options class called d_2, a loader type g, and a display call named a. This makes the picker hard to read and maintain. It should use the image loader's descriptive types and calls instead. The list of chosen photos is also an untyped ArrayList, so callers must cast each entry. They should get strings directly. Picking, checking, the selection limit and thumbnail display must all behave as they do now.

Right now ImageSelectAdapter keeps a d_2 as displayOptions and a com.a.a.b.g as imageLoader, and both arrive through its constructor. getView calls imageLoader.a with a "file://" path, the row's ImageView, the options and an ImageLoadedAnimListener. Nobody can tell from those names which call does what. The same types are used in the factory that builds this adapter: it takes a g and builds the options with new f().a(). The screen that holds the loader gets it from g.a(). Since all of them share these types, I have to switch them together. The adapter gets DisplayImageOptions and ImageLoader and calls displayImage. The factory takes an ImageLoader and builds options with DisplayImageOptions.Builder().build(). The picker screen gets its loader from ImageLoader.getInstance().

I am not adding a wrapper class in front of the loader. The picker only makes a single display call, so a wrapper would just add another layer. Using the library's own names is the smallest change that makes this code readable. To keep behaviour the same, the options still come from the builder's defaults, and the same listener is still passed for the fade-in. I still need to check that ImageLoadedAnimListener implements the listener interface that displayImage expects. The row tag, the shared check listener, and setting the checked state before attaching the listener all stay as they are, so recycled rows act as before.

For typing, selectedPaths, the temporary list in collectSelected, and getSelectedPaths become ArrayList<String>. I am leaving paths raw for now, so the (String) cast in collectSelected stays. The constructor's selectedPaths parameter also stays a raw ArrayList. Callers of getSelectedPaths may have casts that are no longer needed, and I should look at them. A test should check that collectSelected leaves the checked paths in selectedPaths in grid order as strings. It should also check that each thumbnail request passes the "file://" path and the adapter's options to displayImage.